The class keeps two separate tables of Latin letters and their Cyrillic look-alikes: one for the identification-number checksum and another already used elsewhere in the class. If one is edited and the other is not, checksum letter values for Cyrillic input will silently disagree with the rest of the conversion logic. There should be a single source for this mapping.

The static initializer walks 'A' to 'Z' and assigns each letter the value letter - 'A' + 10. It fills NUMBER_FROM_LATIN_LETTER directly. For NUMBER_FROM_CYRILLIC_LETTER, it finds the letter in LATIN_LOOK_ALIKES and stores the value under the Cyrillic character at the same index of CYRILLIC_LOOK_ALIKES. If the letter has no look-alike, it stores the value under the Latin letter itself. The class also has LATIN_PATTERN and CYRILLIC_PATTERN, probably the same parallel look-alike pair used for transliteration, so the private pair is a duplicate that can drift. I'll drop it and index into the existing patterns instead.

This only works if LATIN_PATTERN and CYRILLIC_PATTERN are position-aligned and hold the same letter pairs as the old strings. I still need to confirm that. Any extra Latin letter in LATIN_PATTERN would re-key its Cyrillic entry. A missing letter would fall back to the Latin key. I also need to check that both fields are initialized before this static block runs, because a non-constant field declared later could still be null here.

A test should pin several mappings:
- Cyrillic 'А' maps to 10 and Cyrillic 'Х' maps to 33.
- A letter without a look-alike, such as Latin 'D', stays keyed as itself with value 13.
- The Latin map is unchanged.